If the server is slow to answer the chat-address request after login, the chat connection never comes up. By the time the answer arrives, the user has already moved from the login screen to the main screen. The address gets recorded but nothing connects, so pushed messages and friend requests go missing until the next login. Chat should connect whenever the address arrives, even after the login screen is gone.

Today LoginActivity's chat-address callback only stores liveChatIp in ColorfulApplication.chatIp. The request is issued with executeRequest(request, false), which probably ties it to the activity, so a late reply may be dropped once the activity is destroyed. Even when the reply is delivered, nothing starts the message service with the new address. So on the production side, the request should go out on the application context. When a non-empty address comes back and a role is logged in, ColorfulMessageService should be started. The role check matters: a reply arriving after logout must not open a connection. I prefer starting the service from the callback over having MainActivity poll or retry, because the callback is the one place that knows exactly when the address becomes usable.

The test in AccountJobsTest has to reproduce the race deterministically. It registers a raw handler on /v1/client/info that only collects the HttpExchange. Then it logs in, opens MainActivity from the login's started intent, and drives LoginActivity through pause, stop and destroy. It asserts the service is not connected yet, which proves the held reply is really what matters. Only then does it answer the held exchange by hand, building the body with Json.write(Json.ok("liveChatIp", ChatServer.address())), so Json needs importing. Finally it waits for ColorfulMessageService.isConnected.

Because the service now connects after login, tests that push a friend request probably need to wait for the connection before pushing. ContactsTest likely needs that adjustment, and the contacts fragment's reload flag handling may need a look too.